The utility class that gives the dial range of a PID (the Min and Max of its TbDataStream row) is named as if it looked up fault codes. The name misleads anyone reading the vehicle reader, the dial views or the real-time screen. The class should be renamed so its name says what it does, with behaviour unchanged.

The class called DtcLookup fetches a PID's TbDataStream row once through Kwp2000Dao, caches it in a map keyed by string, and returns null for unknown PIDs so a dial keeps its own range. Nothing in it involves trouble codes. The misleading name matters here more than usual because VehicleDataReader also holds a Kwp2000Dao called faultdb, so a field typed DtcLookup reads like a second fault-code source. The fix is a pure rename: the class, its constructor, and every import, field type and constructor call in VehicleDataReader, PanelImageView, RoundView and RealTimeInfoActivity. The field names (dataHelper, dataStore, calibrationHelper) can stay as they are, which keeps the change small.

Wrapping or aliasing the old name makes no sense, because nothing outside the app depends on it. I should grep the whole project for any leftover use of the old name, including the fully qualified references in RealTimeInfoActivity. I don't think a new test is needed. A clean build, plus the dials still showing their ranges, confirms the behaviour is unchanged.